The enrollment list adapter still reads the enrollment bean through old accessor names (sourceList with sourceName, and isShowWeb20Actions). The bean's fields are being renamed across the app, so the adapter has to follow. Otherwise it won't build, and it can't show the source line or the rating and review row for learning items.

The enrollment bean is being aligned with a new field naming that several screens share. ClassDetailFragment, for example, moves to showWeb20Actions, averageRating and offeringStartDate. In this adapter, the source label for CERTIFICATION, CURRICULUM and CHECKLISTS items comes from the first entry of sourceList and its sourceName. The rating, review and dot block for COURSE items is gated on isShowWeb20Actions. Both names go away, so I switch them to sourceDetails with displayName, and to showWeb20Actions. This is a rename and not a redesign, so the logic stays as it is: the size > 0 guard still protects the [0] access, and the reviews-enabled configuration check stays nested inside the block.

I should check that sourceDetails entries really expose displayName with the same meaning as sourceName. Any other adapter code that reads the bean probably needs the same rename. A test should pin down two things. First, a CERTIFICATION bean with a non-empty sourceDetails shows "Source <displayName>", and with an empty list it skips the source text. Second, a COURSE bean shows the ratings only when showWeb20Actions is true and reviews are enabled.